The product details fragment still imports AppUtils, ServiceLocator and Action1 from old package locations, and its public busSubject uses the project's own BehaviorSubject2. It should build against the same consolidated packages as the rest of the app. Its event bus should behave like the other plain event streams that hosts subscribe to.

Right now the fragment pulls util.AppUtils, di.ServiceLocator and functions.Action1, and in onCreate it builds busSubject with BehaviorSubject2.create(). The other fragments and adapters I am touching are moving to app.util.AppUtils, koin.locator.ServiceLocator and rx.functions.Action1, so this file has to follow or it will not resolve. I am only re-pointing the imports, not changing any call sites. For busSubject I switch to rx.subjects.PublishSubject, which is how the other one-shot event streams (SupersedesAdapter's click subjects, the repair tab's field validation subject) are being typed. BehaviorSubject2 stays for state-like streams such as pairSubject.

The semantic edge is replay. If BehaviorSubject2 behaves like a behavior subject, it hands its last value to every new subscriber. The host subscribes in onSecond from onResume, which can run more than once, so it would probably receive a stale event again. A PublishSubject only delivers events emitted after subscription. Creating it in onCreate still guarantees it exists before that subscribe. The host's field type may need checking. A test should pin that busSubject is non-null after onCreate, that a subscriber gets events emitted after it subscribes, and that re-subscribing does not replay the earlier event.